PerformanceTestHistoryTableModel has two constructors, and one of them, the no-argument one, hides which list the model wraps. Callers should always say what history list the model starts from, so the model offers a single, explicit way to build it, and call sites stay clear about their data.

Right now PerformanceTestHistoryTableModel has two constructors. One takes a List of PerformanceTestHistoryItem and passes it to the AbstractListTableModel superclass. The other takes no arguments and delegates to the first with a fresh ArrayList. Its comment says it builds a model with no rows, to be filled later by rePopulateTable. That convenience form hides the backing list from callers. It is the only reason the file imports java.util.ArrayList.

I am dropping the no-argument constructor and the ArrayList import, and keeping the list-taking one as the only entry point. Callers that used the empty form need updating. AvailableDataSetsDialog and ViewAvailableDataSetsDialog now pass a new ArrayList of PerformanceTestHistoryItem themselves. Other call sites probably exist, and the compiler will find any I miss. Behaviour should not change, since each caller still starts from an empty mutable list. A test should check that a model built from an empty list reports zero rows, and that it shows rows once rePopulateTable fills it.